When a profile with a null cover story is cached, the cover-story cache is handed a null value. That probably fails if the map rejects nulls. Caching such a profile should work cleanly, and later lookups should go back to the database.

Today, as long as coverStoryCache holds 2000 entries or fewer, the code puts profile.coverStory under the stringified fakeUin without checking it, even when it is null. The comment says getCoverStory treats a null or empty entry as a miss, so the null was meant as a harmless marker. But the cache is probably a map type that rejects null values, such as a concurrent map. If so, this put throws and breaks the save path for any profile without a cover story. I still need to check the declared type of coverStoryCache to confirm that.

The simplest fix that keeps the miss semantics is to branch on null. A non-null story, including an empty one, goes in as before. A null story removes any entry for that uin, so no old story lingers and getCoverStory falls through to the database. I keep the size guard unchanged and update the comment to match. A test should check three things: caching a profile with a null story does not throw, a previously cached story for that uin is gone afterwards, and an empty story is still stored.